Two overrides in WhiteBoardCommentWebView use misleading parameter names. The comment-start callback names its first argument `status`, though it identifies the comment. The attribute-instance callback names its string `info`, though it carries an attribute. The names should say what the values are.

The class implements a whiteboard listener and overrides `onWhiteboardCommentStarted(status: Long, operatorId: Long)` and `onWhiteboardWithAttributeInstanceAdded(streamId: Long, info: String)`. Both only forward their arguments to the super implementation. The first parameter of the comment callback is a comment identifier, not a status, and the string in the attribute callback is an attribute payload, so the current names mislead anyone reading or extending these methods. I rename them to `commentId` and `attribute` and pass the new names straight through to super. I don't change types or behaviour.

In Kotlin, parameter names on an override can differ from the supertype, but the compiler warns about it. Named-argument calls also resolve against the declared type. Matching the interface's names is probably what the interface already uses, which would silence that warning, but I should check the listener declaration to confirm. No other file needs changes, and since behaviour is identical there's nothing new for a test to pin down beyond the existing forwarding.